Some names in the device list adapter code are misleading. The adapter keeps a field called `context` that actually holds the owning `Fragment1`, not an Android `Context`, so every `context.view.getContext()` and `context.nofityData()` reads as if a Context had a `view` field. In the one-key download path of the play listener, the result of the `FileList` request is stored in a variable called `deleteFiles`, though it is simply the file listing. I want these names to say what the values are, so the code is easier to follow and harder to misuse, with behaviour left exactly as it is.

Today `DeviceListAdapter` takes a `Fragment1` in its constructor and keeps it in a field named `context`. Every use goes through the fragment: `getView` inflates `device_listitem` from `context.view.getContext()`, and the delete listener inflates `notice_dialog`, builds an `AlertDialog` from `context.view.getContext()`, reads strings through `context.getResources()`, calls `context.nofityData()` after removing the entry at `index`, and builds a `TableDeviceInfoUtil` from `context.view.getContext()`. The name implies an Android `Context`, but the object is a fragment, and readers have to keep that mismatch in their heads.

The fix is to rename the field and the constructor parameter to `fragment`. I thought about storing a real `Context` instead, but the adapter needs fragment-specific things: its `view` field and `nofityData()`. Holding the fragment and resolving the context from `fragment.view` each time also keeps the current timing, where the view's context is read only when a row or dialog is built and not when the adapter is created. A simple rename changes nothing at runtime.

I need to watch for shadowing inside the delete listener's `onClick`. There the inflated dialog layout is held in a local variable called `view`, while the fragment's view is read as `fragment.view`. That is a qualified field access, so the local does not shadow it. The rename does not change this. It only swaps the qualifier. Because the field name itself changes, any reference I miss inside the adapter or its inner listener will fail to compile, so the compiler will confirm the rename in this class is complete.

The `playListner` class in the same file has its own `context`, which it passes to `OneKeyDownloadThread`. That belongs to a different class, and I have not checked here what type it is, so I leave it alone. What I do change there is the local that holds the response of `HttpUtils.submitGetData(HttpUtils.FileList)`. It is called `deleteFiles`, but it holds the file listing that is fetched between `RecordStop`/`oneKeyFile` and `RecordStart`. I rename it to `fileList` and pass it under that name to the four-argument `OneKeyDownloadThread` constructor. The order of the HTTP calls stays the same, as does the `Thread.sleep(1000)` else-branch.

No other files change alongside this one. Probably the matching parameter in `OneKeyDownloadThread` should get the same name, so the meaning carries across the call. I still need to look at whether anything else constructs `DeviceListAdapter` using named arguments or relies on its field by reflection, although a private field makes that unlikely. Callers pass the fragment by position, so the constructor's signature is unchanged.

There is no new behaviour to test. What matters is that the project still compiles and that the paths that use the renamed names behave exactly as before. In the device list, a row still inflates, and deleting a device still shows the confirm dialog with the device name, removes that entry, refreshes the list and deletes the database row by `_id`. On the one-key download path, the file listing string must still reach `OneKeyDownloadThread` as its fourth argument.